The viewer code depends on an app-wide logging helper and an API callback method that are being renamed. Several viewer classes import the logger from different packages, and some call it through short method names. The callback method on UserSession.ApiCallback is also getting a new name. Until every caller matches, the viewer will not compile. All viewer code should log through one consistent helper and implement the callback under its new name, with no change in behaviour.

SkinInfoCallback implements UserSession.ApiCallback through an onResponse(boolean, JSONObject) override and logs its warnings through AppLogger.logWarning with AppLogger.callerTag(). Its siblings are inconsistent. Some import AppLogger from app.util, others from util or helpers. UserProfileFragment uses a separate short form, AppLogger.d with AppLogger.tag(). The logger is moving to app.util.DebugLog, and the interface method is becoming onResult, so every implementer and caller has to follow. Otherwise the @Override annotations fail and the imports no longer resolve. In this class I change the import, the two warning calls (the "Load Skin Error" one and the "Skip UserInfo" one) and the override's name. The failure path still calls callback.onComplete2(false, null) or shows the error with a reload option, as before.

I am renaming rather than keeping AppLogger as a forwarding shim, because the import paths are already mixed and a shim would keep that mess alive. The same sweep covers the anonymous ApiCallbacks in ViewerFragment (likeSkin, deleteSkin) and the logger calls elsewhere. Any other ApiCallback implementers still need checking. A compile of the whole project is the real test, and log tags and messages should come out unchanged.